The binding classes under the digitalkey databinding package fetch their default binding component through `androidx.databinding.f.a()`, an unclear name that is hard to read and match against the library's documented API. They should use the library's named default-component accessor, with behavior unchanged.

Right now FragFeedBackBinding imports `androidx.databinding.f` and passes `f.a()` (fully qualified in the inflate overloads) into the overloads that take a component. The comment even says "pass f.a()". Nobody reading this can tell what `f.a()` is without digging. The public API for the same value is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and call that in all three entry points: the two `inflate` variants and `bind`.

This isn't one file. FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding, FragSwitchCarBinding and probably others all use the same `f.a()` pattern. Each one needs the same import and call swap, or the remaining ones will still reference the old class. I'm leaving the deprecated component-taking overloads alone. The comment in this file still mentions f.a(), and it probably wants updating to match. A test should check that inflating and binding each layout still produces a non-null binding against the default component.